A method descriptor built with a "*" wildcard, for example as its return type, has no class, and printing it crashes with a NullPointerException. It should print instead, with ANONYMOUS where the type is missing. The verbose print style also needs its own kind, so cached texts stay apart.

Right now `formatType` calls `clazz.getName()` before it passes the name to `formatTypeName`. So any null class throws before the formatter can do anything. `ReflectFactory.createMethod` can produce exactly that: the return type comes from `loadClass(returnTypes, loader)`, which probably yields null for "*". I'll pass a null name through when the class is null. I expect `formatTypeName` then prints the ANONYMOUS marker, but I still need to confirm it handles a null class and name that way. I'd rather guard this one call than special-case every caller. The factory also needs to record the raw signature on the `MethodInfo`, so `signature` in `MemberInfo` loses `private`. That lets null fields be answered from it later.

While I'm in this class, the static initializer sets `DEFAULT_STYLE.kind = 1` inside the `VERBOSE_STYLE` block. That looks like a slip: it overwrites the default's kind and leaves verbose without one. If the per-kind text cache keys on `kind`, default and verbose output probably collide. That should be `VERBOSE_STYLE.kind`. A test should build a method with "*" for the type markers and assert that `toString` gives "ANONYMOUS java.lang.Thread.run(ANONYMOUS)". The existing cache-per-kind test should keep passing.